Error text for failed loads and coroutine failures is fetched through several different helpers. They come from different packages and take different forms: property, extension call, or top-level function. We want every screen and dialog to get its message one consistent way, so error display behaves the same everywhere and is simpler to maintain.

This activity's load observer handles LoadState.Error by calling value.throwable.errorMessage(), an extension imported from app.net.base.error.handle.ext. Other screens import their errorMessage from several different packages. Some read it as a property, some call it as an extension, and one calls a top-level errorMessage(throwable). Because of these scattered copies, the text users see can drift between screens. Every caller should use one shared extension, getErrorMessage() in app.ext. I'd rather point every caller at that single helper than keep several aliases or wrappers alive.

Here I only swap the import and the call. The toast still fires only when AppConfig.isToastEnabled() holds and the message is non-empty, and that gating is unchanged. The per-file conditions elsewhere (debug or active checks) also stay as they are. The shared helper has to return a non-null String, because the callers call isNotEmpty or isEmpty on the result. A test should pin down that result for a throwable with a null message and for typical network errors. Once nothing imports the old errorMessage variants, they probably need a look for removal.